The year dropdown in the split expiration date control leaves out the last years of the allowed range. With minYear 5 and maxYear 12 it offers only years 5 to 9. Every year from minYear to maxYear, inclusive, should appear after the blank placeholder.

Right now getOptionCount adds one to minYear and then subtracts that from maxYear. For 5 and 12 that gives 6. The options array is sized by this count, with slot 0 holding the " " placeholder, so only five year slots remain: 5 through 9. The range from 5 to 12 actually holds maxYear − minYear + 1 = 8 years, and the placeholder needs one more slot, so the count should be maxYear − minYear + 2. I get that by subtracting 2 from minYear instead of adding 1. This keeps the existing shape of the function: the null return when minYear is missing and the later subtraction from maxYear both stay as they are. Rewriting the function would be a larger change than needed.

The loop that fills the array probably starts at index 1 and writes consecutive years up to optionCount, so it should pick up the larger size without edits. I still need to confirm that. I also need to update both doc comments so they describe 9 slots ending at "12".

Tests should check these cases:
- minYear 5 and maxYear 12 give a count of 9, and the array runs from " " through "12".
- minYear equal to maxYear gives a count of 2.
- A missing minYear gives null and an empty array.